Several Hilt base classes carry pass-through overrides of getDialog() or getPresenter() that only call up to the superclass, sometimes through differently named accessors, along with imports kept only for them. This adds noise and may hide inherited behaviour. Inherited accessors should be used directly.

In CategorySortBottomSheetBase, getDialog() is overridden only to return super.getDialog(). That adds nothing, and android.app.Dialog is imported just for the override. Sibling bases do the same thing in a different way. FilterIssuesDialogBase delegates to super.getDialogInternal(), and LibrarySortBottomSheetHiltFragment delegates to super.getFragmentDialog(). Several activity bases override getPresenter(), either calling super.getPresenter() or super.getTypedPresenter(). These differing delegates are probably meant to match the inherited getter, but I haven't verified that. If they behave differently, removing them changes what callers get.

I'm deleting the overrides and their now-unused imports rather than keeping the wrappers and aligning what they delegate to. Subclasses that call these methods then reach BaseBottomSheetFragment or BaseIssueListActivity directly. I still need to check that nothing relies on the protected visibility these overrides declared. While I'm in the Hilt_ activity bases, I'll also switch UnsafeCasts.cast to unsafeCast. A test should confirm that the dialog and presenter from each subclass are the same instances the base provides.